Subscribing to a host event and removing a host event listener do not go through the same place. The subscribe API records listeners with one service, while removeHostEventListener drops subscriptions from the host event bridge. So removing a listener may not stop events that were subscribed earlier. Subscribing should use the host event bridge too: it decides which events are supported, holds the callback, and ends up in the place removal clears.

Right now handleEvent in SubscribeEventApi2 gets an EventSubscriptionManager from the api context. It rejects the event unless isSubscribed is true, then looks up an existing EventListener with getListener. If there is none, it builds one that forwards each event as an AccelerometerChangeEvent through sendResult. Finally it calls register. The removeHostEventListener handler instead calls unsubscribeEvent on the AbstractHostEventBridge service. Because the two paths keep separate bookkeeping, an unsubscribe probably never reaches what subscribe registered. I want one owner for host event subscriptions, and the bridge is what the remove path already relies on. So I'll point subscribe at it rather than teach the remove path about the old manager. The gate becomes isSupportedEvent, the lookup becomes getEventCallback, the anonymous object implements HostEventCallback, and registration goes through subscribeEvent.

The rest of the method stays as it is. An unsupported event still gets the "unauthorized event" errMsg, the catch still reports e.toString(), and payloads are still wrapped in AccelerometerChangeEvent with a SandboxJsonObject. I need to check that HostEventCallback's onEvent has the same (String?, JSONObject?) signature the override uses. I also need to check that the bridge is registered as a service wherever SubscribeEventApi2 runs, or getService may fail and land in the catch. A test should cover three cases. Subscribing to a supported event delivers host events to the runtime. An unsupported name gets the unauthorized errMsg. After removeHostEventListener for that name, further host events no longer arrive.